The MGMTAPI message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf runtime layout. They should build and run whichever way the runtime exposes these pieces.

Right now the FailureDomainPlacementPolicy builder's parent-taking constructor is typed on GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the static MGMTAPI$FailureDomainPlacementPolicy.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields straight off the field. All three reach into protobuf internals whose names or visibility can differ between runtime versions. I could patch each builder for one specific version, but there are many sibling builders with the same pattern: AddCsrRequest, FailureDomain, ScrubSettings, CancelTaskRequest and others. So I'd rather send those touchpoints through a single ProtoAccess helper, which probably still needs writing or checking.

The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge uses the public getUnknownFields() accessor, and mergeFrom otherwise keeps copying type and calling onChanged as before. Loosening the parameter to Object loses compile-time checking, so ProtoAccess.parent should probably fail clearly on a wrong type. A test should check that mergeFrom still carries unknown fields across. It should also check that a child builder created with a parent still notifies that parent on change.